The mine module does not build. Its fragments, the verify-code screen among them, refer to a binding-variable holder and to a binding view field that the generated data-binding code does not provide. Without a build, none of the account, settings or verify-code screens can be run or shipped.

Today `VerifyCodeFragment.initVariableId` returns `BindingVariables.viewModel`. Data binding generates a `BR` class in the module package, and `viewModel` probably lives there, so the fragment should point at `BR.viewModel`. I prefer that to writing a `BindingVariables` object by hand: a hand-kept id can drift from the generated one, and then the view model would silently not be bound. The verify-code event also passes `binding.loginVeriTvVerify` to `initVerifyCode`. The generated binding for this layout probably exposes that view as `errorText`, but I still need to check the layout's ids to be sure the countdown and status text land on the intended view.

The same import fix applies to every fragment in the module. Several also call `isToolBarShadow()` or `getTvTitle()` as methods, and from Kotlin these should be read as the `isToolBarShadow` and `tvTitle` properties. `AccountDescFragment` builds its page list as `Fragment`, while the pager adapter probably expects `SupportFragment`. Each layout must declare a `viewModel` variable, or binding it does nothing. The module compiling is the main check. Beyond that, the verify screen should show its status text and bind the view model.